In the choice dialog, on devices without pointer input, moving focus backward through the input fields highlights the previous field (wrapping to the last one from the first), but the dialog's active focus item does not follow. Actions then apply to the wrong field. Keypad-only users need the focused field and the active item to agree.

Backward navigation in ChoiceDialog clears focus on the current input field. It then calls setFocused(true) on inputFields[i - 1], or on the last field when i is 0, and moves the scroll bar. It never updates focusItem, though. On a touch device that is probably harmless, since the pointer picks the target. On a keypad device, focusItem is likely what the dialog acts on, so it keeps pointing at the previously focused field's actionItem.

I'll set focusItem to the newly focused field's actionItem in both branches, the step back and the wrap to the end. I'll guard it with !GameCanvas.hasPointerEvents so pointer devices behave as before. The forward-navigation path probably needs the same treatment, and I still need to check that. A test on a non-pointer canvas should step back from a middle field and from the first field, and confirm that focusItem matches the focused field's actionItem each time.